The profile screen can be handed its user before its view exists, for example when the host gets the user data early. Today that dereferences a view binding that is not there yet and crashes. The profile should keep the user it was given and show ID, introduction, auth, register time and work count once the view is ready. It should also follow the base fragment's renamed binding field.

Right now bindUser stores the user and then writes straight into viewBinding's text views. If the host calls it before the fragment's view is created, the binding is null and the first setText throws. Separately, the base fragment's binding field is being renamed from viewBinding to binding across fragments (MyFragment gets the same rename), so every reference here has to move to binding.

I keep the assignment to this.user first and return early when binding is null. That way the user is never lost, and bindUser stays the single place that knows how to fill the views. I prefer this to queueing calls or asking callers to wait for the view. For it to work, onViewCreated has to call bindUser with the stored user when one exists, and I still need to confirm that path. The existing behaviour stays as it is. An empty introduction or auth leaves those views untouched, and tvAuth is only ever made visible. A test should call bindUser before the view exists and expect no crash. It should then check that after view creation the ID, register time and work count show the stored user's values, and that tvAuth becomes visible only when the auth info is non-empty.